The profile screen's education and profession choices are declared differently from the gender and state choices beside them. They should have the same plain string-array type so the same option-picking code handles all four fields, and editing education or profession behaves like the others.

In ProfileShelter, the editing routine builds its option lists locally. val_gender and val_states come from plain arrayOf calls, so Kotlin infers Array<String>. val_education and val_profession are explicitly typed Array<out String>. That out-projection is read-only. Code that needs an invariant Array<String> probably rejects it, or needs a cast, while the gender and state arrays pass through without trouble. The mismatch likely surfaces wherever these lists are handed to the shared picker or setter that the rest of the shelter and MainActivity rely on.

The smallest fix is to declare both as Array<String>. Their contents stay the same: PhD, MSc, BSc and SSCE, and the six profession labels. No caller needs a cast or copy, and nothing is written into these arrays, so dropping the projection costs nothing. I'll check the code that consumes these lists still builds with the new type. A test should open the profile editor for education and profession and assert that exactly these labels appear in order.